The banner setup in GALREVIA_FirstActivity builds an AdRequest that is never used. The ad is loaded through the consent helper instead, so this request is dead code and needs an import that does nothing else. Remove that clutter without changing how the banner loads.

In GALREVIA_FirstActivity the banner setup creates adView1, sets its ad unit id from admob_banner_start_screen_id and adds it to adContainerView. It then builds an AdRequest through AdRequest.Builder and stores it in adRequest, which nothing ever reads. The AdRequest import probably exists only for that line. Sibling activities such as GALREVIA_GifPlay load the banner with ConsentSDK.getAdRequest, and this activity probably does the same, so the local request is leftover.

I delete the unused local and the AdRequest import together. I don't repurpose the variable, because loading with it would bypass the consent-aware request. Before removing the import I need to check that no other code in the file, such as interstitial or native ad loading, still refers to AdRequest. If something does, the import stays. Ad size, ordering and loading are otherwise unchanged. The same cleanup happens across the other activities. No new test is needed, and a compile plus a quick check that the banner still loads is enough.